Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for files such as "lastFragment", "OwnerJobProgress", "jobProgress" and the signup preferences file. Several calls carry comments like "0 - for private mode" just to say what the number means. Readers have to know or look up that 0 is private mode, and the comments can drift from the code. Every such call should name the private mode explicitly. Stored data must stay where it is, and saving and restoring must behave exactly as before.

In this activity, four places open preferences with a literal 0. The restart branch in onCreate reads "lastFragment" when CurrentProcessList.processList is empty. getSharedPrefs and saveState both open "OwnerJobProgress" through the application context. onPause writes "Owner_CleaningFrame_Setup" into "lastFragment". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and existing saved page numbers, clean types, job ids and last-fragment names keep loading.

Inside an Activity I can write MODE_PRIVATE unqualified because the class inherits it. Fragments and ListFragments need Context.MODE_PRIVATE and may need an android.content.Context import. The AssignJob_AddContact fragment is one that needs the import, and I'll check the rest of the fragment classes when I touch them. One alternative is a shared helper that returns the "lastFragment" preferences. That would be a bigger refactor, though, and the point here is only to make intent readable. Where a comment exists just to explain that 0 means private, I'll trim that phrase once the constant says it. I'll keep the remarks about commit writing synchronously, since they still hold.

Because behaviour is identical, no new runtime test is really needed. A useful check is that after saveState, a fresh getSharedPrefs still returns the same PAGE_NUMBER, CLEAN_TYPE and JOB_ID. Another is that onPause's fragmentName is still read back by the restart path through AppRestartingCallBack.parseCallBack. A search for remaining getSharedPreferences calls with a literal 0 confirms that none are missed.